In SubLinkHandler, extractCategory stores the result of parsing the catId query parameter in a local variable and then immediately returns it. The temporary adds noise without purpose. The function should return the expression directly so it reads more simply, with its behaviour unchanged.

Right now extractCategory assigns the whole `mLink.getQueryParameter(CAT_ID_PARAM)?.run { ... }` expression to a local `category` and then returns it on the next line. That local is also confusing, because the run block declares its own inner `category` from `ElementCategory.findById(parsedId)`, so one name means two things. Returning the expression directly removes the outer variable and the shadowing, and the value produced stays exactly the same.

I'll keep the run block as it is, including the non-numeric branch that yields null and the comment about the distinct rejection messages. I'm not turning this into an expression-bodied function, because the body is long and has a leading comment, and a block body with a single return reads better here. Nothing else in the file should need to change, since the signature and nullability are the same. Existing tests should still pass. They should cover a missing catId, a non-numeric catId, an unknown id, and an id that isn't present on the substance.